The Shushu eventReport test is flaky. It assumes the first new report recorded by the stub after the call is the "buy_item" event. When the SDK sends another Shushu report around the same time, the test reads the wrong one and fails. The test should find the "buy_item" report wherever it lands among the new reports.

Right now the test records the size of PlugStub.shushuReports() before calling sdk.eventReport. Afterwards it reads the entry at exactly that index and checks its "#event_name", its properties.item, and its appid. That only holds if nothing else reaches the stub first. Other parts of the SDK probably emit Shushu reports on their own schedule, so the entry at that index is not guaranteed to be ours.

I'll scan every report added since the recorded size and keep the one whose data contains "#event_name":"buy_item". Then I'll assert "sword" and "stub-game-app" on that entry. Matching on the raw data string is cheaper than parsing every entry as JSON. Because the loop has already picked the entry by event name, the separate name assertion can go. If no matching report arrives, report stays null and the test fails at the first dereference rather than with a clear message. That is acceptable but blunt. The later TestMonitor and empty-plug calls are unaffected.